The series list's binding types its row binding as ItemBinding from the lists package. That no longer matches what the series row actually binds to. The binding's seriesPage field and setSeriesPage setter should take the binder type the series list uses now, so the generated binding and the adapters agree.

SeriesListBinding is an abstract ViewDataBinding that holds seriesPage, seriesList and seriesSelector and declares abstract setters for them. It has no views. Its seriesPage field and setSeriesPage are typed as lists.ItemBinding<Series>. The concrete SeriesListBinding2 is gaining stored variables, and its mseriesPage is typed as items.ItemBinder<Series>. ItemBinder is an interface extending app.binding.ItemBinding under the name the series list uses. The base class therefore has to move to ItemBinder too. Otherwise the subclass's setter override won't match, and the field types will disagree. I'm swapping the import and both types rather than widening to app.binding.ItemBinding, so the series list keeps its own named contract.

SeriesListBinding2's setter bodies still need a look. They should store into mseriesPage and pass the value to the bindItemBinder adapter. A test should set a series page and seriesList, then check that the RecyclerView receives both the items and the row binding.